The e-accounts feature flag declarations no longer build. The debugger feature-flag library's toggle type now takes its identifier as `key` and its display label as `featureName`, but every toggle in our sealed flag class still passes `id` and `title`. The whole module fails to compile, and that blocks screens like Add Money, which read these flags. I want every flag declared against the current toggle parameters. Each flag must keep exactly the same persisted identifier, label and default value, so that stored overrides and debug-menu entries behave as before.

Every object in `EAccountsFeatureFlags` builds its `featureFlag` as a `FeatureFlag.Toggle` with named arguments `id`, `title` and `defaultValue`. The toggle's constructor now calls those first two parameters `key` and `featureName`, so each declaration fails on an unknown parameter name. The flags involved are AddPaymentMethod, MFA, PhoneSupportDisabled, WearableSupportDisabled, IDX, ShowIDXSubmitPhoto, ShowWalletSelection, IDXAddMoney and UseShortRatingsPromptGap. Nothing about their meaning is wrong. Only the argument names are stale.

The fix is a straight rename at each call site, keeping the named-argument style. I could switch to positional arguments, which would compile regardless of naming. But that hides which string is the key and which is the label, and it would silently swap them if the parameter order ever changed. A local wrapper or factory that keeps the old names would add indirection for no gain. The sealed class is the only place these toggles are built in this file, and the names now match the library's vocabulary.

The main thing to protect is the string values. The key strings, such as "addPayment", "idx-submit-photo" and "useShortRatingsPromptGap", are probably what the flag manager persists overrides under. So I copy every one character-for-character, hyphens and camelCase included. The labels and the true/false defaults also stay untouched: AddPaymentMethod, MFA, IDX, ShowIDXSubmitPhoto and IDXAddMoney default to true, and the rest default to false. The comment on UseShortRatingsPromptGap says its ordinal in EAccountsFeatureFlagsSealedEnum is 0 even though it is declared last. I'm not reordering anything, so that relationship is unaffected, and I leave the comment as it is.

Beyond this file, the singleton component's factory binds the flag list with `@BindsInstance` as `List<FeatureFlag<*>>`. For Dagger to match it against the injected type from Kotlin, that list probably needs `@JvmSuppressWildcards` on the element type, so I'll add it. Any other module that constructs `FeatureFlag.Toggle` with `id`/`title` will break the same way and needs a look. Consumers such as AddMoneyProcessor only read `EAccountsFeatureFlags.AddPaymentMethod.featureFlag` through `featureFlags.getFeatureState`, so they shouldn't need edits.

A test should pin down, for each flag object, that its key string and default value match the current ones, so a future rename can't quietly break stored overrides. It's also worth checking that the sealed enum still enumerates every object with UseShortRatingsPromptGap at ordinal 0. A processor-level test would confirm the add-payment-method path still follows the toggle's state. That path requires both the flag and institution support.